The offline templates list screen no longer builds against the current team, account and template APIs that the rest of the director app has moved to. It still looks up teams, the logged-in state and the selected templates through calls and types that have since changed. The screen should compile again and keep its behaviour. It should build its team list from the teams stored on the device, skip a sync when nobody is logged in, and queue the selected templates for download. Offline template download depends on this screen working.

The screen builds its team and id sets from TeamManager.getInstance().getTeams(), filtered against the roles from AccountManager. In requestSync it checks DirectorApp.getInstance2().getServiceHost().isLoggedIn(). If that check fails, it stops the refresh spinner and returns. Other screens, such as the filter editor, now read teams through TeamManager's loadAllFromDisk. I take that as the current way to get the full team list, so I switch this screen to it too. The existing null check on allTeams and roles stays, so a null result from the disk load still skips the team block. For the login check, I ask AccountManager.getInstance().isLoggedIn() directly instead of going through the service host. The early return and the setRefreshing(false) call stay as they are.

Two loops fail to type-check because templateAdapter.getItems() and selection.getJobs() probably come back without their element type now. I cast them to List<InternalJobTemplate> and Collection<TemplateUnion>. That is an unchecked cast, but the adapter and the selection only ever hold those types, so it matches what the loops already assume. Changing the adapter's or the selection's generics would be cleaner, but it would spread into files this task doesn't need to touch. The list of selected single templates becomes a list of JobTemplateModular. I still need to check that each value added in the loop is of that type and that the code receiving the list accepts it.

A test should pin down three things. With the user logged out, requestSync stops refreshing and starts no sync. The team list is built from the teams on disk, filtered by the user's roles. Selecting a mix of single templates and template sets still saves and queues both kinds, while only the single ones go into the selected-templates list.